The gesture-password protocol classes talk to the rxvolley HTTP library through single-letter names: they import `com.kymjs.rxvolley.a.d`, extend `d`, and override two overloads both called `a`. It is unclear which callback is the failure path and which is the success path, and these names probably do not match the library's public API. I want these classes moved onto the library's readable public callback API so they build against it and can be understood at a glance.

The listener type in `IsSetGesturePwdProtocol` should also be named after the class it belongs to.

Today `IsSetGestureCallback` extends `d` and overrides `a(int errorNo, String strMsg)` and `a(byte[] t)`. From the bodies I can tell what each one does. The first posts a failure to `mainHandler`. The second calls `super.a(t)`, builds a string from the bytes, and parses a status and a list of `MicroServicePatternBean`. Because both overloads share one name and differ only by parameters, they are easy to mix up, and the unclear package and class names don't tell a reader what library contract they stand for.

I will extend `HttpCallback` and override `onFailure(int, String)` and `onSuccessInAsync(byte[])`. The super call becomes `super.onSuccessInAsync(t)`. I'm picking the byte-array success hook rather than a string-based one because the existing code already decodes the bytes itself and parses them on the async thread, so behaviour stays the same. `onFailure` keeps posting through `mainHandler`. I still need to check that the success branch also hands listener calls back to the main thread.

The same migration applies to the sibling classes: `CloseGestureProtocol`, `FindGesturePwdProtocol`, `SetGesturePwdProtocol`, `HonorMedalRequest`, `MySubscriptionListRequest` and `UnfollowRequest`. Their `params.a(key, value)` calls become `params.put(key, value)`. In this file I'm also renaming `IsSetGestureListener` to `IsSetGesturePwdListener`, which changes both the field and the constructor parameter. Every caller that implements or passes the old interface needs updating, so I'll search for its uses.

A test should pin down two things. First, an HTTP failure reaches the listener's `onFailure` on the main handler. Second, a successful byte response reaches `onSuccess` with the parsed status and the list of patterns.